The system notice list items, meaning both the notice entries and the tabs, cannot build their view binding at bind time. The drawable ids import no longer resolves either. Notices should bind and display the way the other list items in the app already do.

Right now `SystemNoticeItemModel.bind` looks up a static method named "a" taking a `View` on `ItemSystemNoticeListBinding`. It caches the result on `vh.binding`. Why the lookup uses "a" is unclear. The binding class's static entry point is `bind(View)`, so a lookup by the wrong name fails with NoSuchMethodException when the item is bound. The other item models, except `SystemNoticeTabModel`, already cache on `vh.viewBinding`, so `vh.binding` is probably not the holder property to rely on. The `DrawableIds` import also has to point at its location nested under `ResourceIds`, matching `ResourceIds.ViewIds` elsewhere.

I could call `ItemSystemNoticeListBinding.bind(vh.itemView)` directly. I'll keep the reflective lookup and only correct the name, because the sibling models use the same pattern and a minimal edit keeps them consistent. `SystemNoticeTabModel` needs the same fixes. Recycled holders must reuse the cached binding instead of binding again, and each flag still sets both visibility states. A test should bind two items on one holder and check that the cached binding is reused. It should also check that the top-space visibility follows each item's `showTopSpace` flag.